Several backend-driven test classes each carry their own copy of a hook that drops the app's pending Volley requests before and after every test. Any new test class has to remember to copy it, or requests left over from one test can leak into the next. The reset should be shared by all backend tests instead of repeated per class.

Today PostTest and NewsListTest each declare a dropPendingRequests method, annotated with both @Before and @After. It calls RequestQueueProvider.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue().cancelAll(r -> true). The comment states the reason: the app's Volley queue outlives a test, so requests still in flight at a test's start or end are dropped. Both classes already extend BackendTestCase, which is probably the natural owner of this cleanup. That shared base, or whatever sets up the fake backend, still needs a look and has to gain the equivalent before-and-after cancel. Otherwise removing the copies here changes behaviour.

Once the copies go, PostTest no longer needs the org.junit.Before and org.junit.After imports. RuntimeEnvironment stays in PostTest, probably because other code there still uses it. In NewsListTest, the RuntimeEnvironment and RequestQueueProvider imports become unused and go too. The cancel has to run both before and after each test, not just one. To check it, run the suites together in one JVM and confirm that no late response from one test shows up in another's assertions.